The calc token factory is still written against the old formula API: the old factory base class, the old cell-reference token class and the old view-adapter builder. The formula package has since been reworked. The factory needs to follow that rework so it compiles again and keeps handing out pooled builders and reference tokens that the new engine accepts.

Today FormulaTokenFactory extends TokenFactory. It resolves refTokenClass once to CellRefToken. Its _getFormulaBuilder pops a builder off the r list, creating a ViewAdapter typed as FormulaBuilder when the list is empty, and unlinks m_next before returning it. In the reworked formula package, FormulaBuilder is the factory side (ExternName, for example, holds a FormulaBuilder). The builder side is a separate class, and the reference token base is now formula.RefToken. So I make the factory extend FormulaBuilder, build and return the new builder type, and point refTokenClass at the new base. I keep the pooling logic as it is.

I write formula.RefToken fully qualified rather than importing it. This package has its own RefToken, which now subclasses that base, and an import would shadow it. The field r and any callers of _getFormulaBuilder probably need their types updated. refTokenVClass and ViewAdapter still need a look. A test should check three things: refTokenClass resolves to the formula base, a builder taken from an empty pool comes back with m_next null, and the local RefToken is a subclass of that base.